The full-width list's post-load step builds its single-row adapter with a custom SimpleListAdapter class instead of the platform adapter. This extra adapter class should not be needed. The row should bind its "text" entry into the target view through Android's standard adapter.

At present, FullViewPostLoadTask puts this.text under the "text" key in a HashMap and adds it to an ArrayList. It then builds a SimpleListAdapter from the host activity, that list, layout 2130903103, the from-key "text" and view id 2131361860, and sets it on the list view. android.widget.SimpleAdapter takes exactly this constructor shape, so it can replace the custom type directly. The other option would be to keep the custom class and keep it working. That buys nothing for a single static row, and the other list views probably no longer need it either, though I still need to check for other users before removing it.

The only change is the type and the SimpleAdapter import. The arguments stay the same, and the "text" key still has to match the from-array. A test should check that the list shows one row with the text bound into view 2131361860.